V2 print services never pass on their metadata. Their getMetaData always returns null, so the confirmation screen cannot tell whether to show the order number for V2 services. The server's "displayAutopilotOrderId" flag on a V2 print service should be read and honoured, the same way it already works for other print services.

Today PrintServiceMetaData carries displayTax and displayAutoPilotOrderId, mapped only through Moshi's @Json names. V2PrintService is parsed with Jackson, and IPrintServiceMetaData is an empty marker interface. So even if V2PrintService held a metaData field, Jackson would not map the "displayAutopilotOrderId" key onto the Java field displayAutoPilotOrderId, because the spelling differs. Callers holding only the interface also cannot ask for the flag. I'll add @JsonProperty next to each @Json so one class works for both parsers, rather than writing a second Jackson-only metadata class. I'll also give the interface a shouldDisplayAutopilotOrderId() method, implemented here by returning the field.

The interface returns a boxed Boolean, which leaves room for implementations with no value. This class always answers true or false, and false when the key is missing. Other implementers of IPrintServiceMetaData probably need the new method too. V2PrintService needs a metaData field and should return it from getMetaData. A test should deserialize V2 JSON with Jackson and check that the flag comes through. It should also check that a missing key gives false and that Moshi parsing still works.